The app never registers for broadcast push notifications. Installed copies don't receive announcements we send to everyone. When the main screen opens, each device should subscribe to the shared "VellaDor" messaging topic so topic-wide pushes reach all users.

MainActivity's onCreate opens the home screen through navigationController when needed. It then requests a consent info update. Nothing in it registers with Firebase Cloud Messaging, so topic pushes never reach anyone. The simplest fix is one call to FirebaseMessaging.getInstance().subscribeToTopic("VellaDor") right after the consent request. Subscribing is idempotent, so running it on every launch is harmless, and it avoids tracking subscription state ourselves.

The call returns a Task<Void>, and the code already has a VoidResultListener with an empty completion callback. Its current interface and method names (c_2, h_2, a) are unclear, so I'll rewrite it to implement the standard OnCompleteListener<Void> with onComplete(Task<Void>) and pass it to addOnCompleteListener. The callback stays a no-op for now. I also need the FirebaseMessaging import, and the messaging dependency should be checked in the build config. A test should verify that a subscription is requested for exactly "VellaDor" when MainActivity starts.